The Bookmark and Dictionary models and DaoMaster carry extra constructors that the app probably never calls; the tests seem to be their main users. I want these classes trimmed to the constructors they really need, with every existing test still compiling and passing.

Today Bookmark and Dictionary each declare an empty constructor and an all-fields constructor. DaoMaster also accepts a raw SQLiteDatabase and wraps it in a StandardDatabase, next to the constructor that takes a greenDAO Database. If I drop all of the explicit model constructors, Java still gives each class an implicit no-arg one, so instances come from that plus the setters. I prefer this to keeping only the empty constructor, because it removes the duplication completely. The risk is that anything building these objects positionally breaks. The DAO classes, with their readEntity-style mapping, still need a look. So does every caller of the SQLiteDatabase overload of DaoMaster, and those have to move to the Database one. The DaoMaster imports for SQLiteDatabase and StandardDatabase can go.

In the tests I build bookmarks with the no-arg constructor and Kotlin apply blocks. I import Bookmark properly rather than using the fully qualified name. In the splash test the date no longer matters, so I leave it unset. The test still has to show that a bookmark with a null date is inserted and survives a second start. BookmarkActivityTest keeps setting a date, since the list probably shows or sorts by it.